ResultsBinding and ContentMainBinding each find two extra text views (tv_content_day and tv_content_day_1) with a bare findViewById in their constructors. Unlike their other views, nothing checks that these lookups succeed. The bindings should hold only their own layout's views, and the layout animation listeners must keep working.

Right now the ResultsBinding constructor fills most fields from its parameters. The exception is tvContentDay and tvContentDay1, which it fetches itself through rootView.findViewById using the app's R ids. These lookups skip the required-child check that the binding's lookup code uses to report a missing view by its resource name. So if the inflated layout lacks either id, the field is quietly null. ContentMainBinding has the same pair, looked up on its constraintLayout. I want both classes to drop these fields and the constructor lookups, so each binding only holds what its layout declares.

The only users I know of are PlanLayoutAnimListener and BindingLayoutAnimListener. Their layout branches call MediaUtils.awaitLayoutWidth and awaitLayoutHeight on binding.tvContentDay and binding.tvContentDay1. I'll change both to import those helpers directly and call them extension-style on the views. I still need to check where binding.tvContentDay resolves once the fields are gone, probably an extension property elsewhere, and that it returns the same view. A test should confirm the width branch still measures tv_content_day and the other branch measures tv_content_day_1.